The binding implementations take their field ids from several scattered holder classes, such as elbelia.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. They should all read ids from the single shared com.teldatec.identity.BR class, so that every binding compares against the same values when deciding what is dirty.

Right now FtgActivityMainBindingImpl imports elbelia.BindingVariables. In onToolbarChanged it sets bit 0x1 in mDirtyFlags when fieldId equals BindingVariables.all. The other bindings each import their own holder, and some use an `_all` field instead of `all`. If those holders do not agree with the shared BR, a change notification from the included toolbar could be missed or wrongly treated as an all-fields change. I am switching each import to com.teldatec.identity.BR and pointing the comparisons at BR.all. I keep the same field name each file already uses (`all`, `_all`, `value`, `toolbarVisible`), so the logic stays unchanged.

Other files change the same way, and that includes setVariable and notifyPropertyChanged in the toolbar binding. I still need to check that BR actually defines every one of those names, and that no old import is left anywhere. A test should confirm that an all-fields change from the toolbar still marks the binding dirty, and that any other field id returns false.